The date picker field no longer builds. The theme's neutral colours are now exposed under capitalised names, and the width-percentage helper for screen dimensions now returns a plain number instead of a dp value. The field should compile against both and keep its look: a half-transparent neutral border, and text sized to a fraction of the screen width.

DatePickerFieldToModal imports neutral200 and builds its default border as neutral200.copy(alpha = 0.5f). It switches to TextFieldColor's errorTextColor when isErrorField is set. For the text style it calls screenDimensions.widthPercentage(0.03f).value.sp, which assumes the helper returns a Dp. The other inputs (InputSearchBar, TextAreaBasic, CardTransparent) and the location screen now use Neutral200, Neutral400, Neutral700 and so on. ScreenDimensions.widthPercentage now returns width * percentage as a Float. So I switch the import and border colour to Neutral200 and drop the .value before .sp. The result is still 3 % of the screen width in dp, read as sp, so the size should probably match what it was.

I leave heightPercentage alone here, because it still returns Dp. I also keep the rememberScreenDimensions call as it is. Other callers of widthPercentage that still use .value need the same edit and need a look. A test should check that the font size equals 0.03 × screenWidthDp in sp. It should also check that the border is Neutral200 at 0.5 alpha, or the error colour when isErrorField is true.